In the merchant-expansion screen (the one titled "拓展商户"), two local names no longer match what they hold. The dialog field that lists manufacturers is named goodsChengNuoDialog, which reads as a "goods promise" dialog from some other feature. The callback parameter in the save listener is named messageBeanHttpResult, even though it is a plain MessageBean. Anyone reading the manufacturer-picker code or the submit callback is misled about what the objects are. This is a readability cleanup only, so the screen must behave exactly as it does now.

The activity holds a CheckManufacturerListDialog in a field called goodsChengNuoDialog. showChooseDialog uses it to let the user pick a Manufacturer. On first use it creates the dialog with popup_dialog_style, anchors its window to the bottom centre, makes it cancelable on outside touch, sets the animation, shows it and fills it with the list. Later calls only show it again. Each call also installs an item-click listener that stores the chosen entry in mManufacturer and dismisses the dialog. Separately, the saveData listener's onNext receives a MessageBean, but the parameter is named messageBeanHttpResult. That name suggests a wrapper type, yet the code calls getMessage directly on it.

The fix is a pure rename. The field becomes manufacturerDialog, matching the method's own comment (制造商), the dialog's class and mManufacturer. The parameter becomes messageBean. I am not restructuring showChooseDialog, even though re-setting the click listener on every call is a little redundant, and setDate is only applied on first creation. Those behaviours stay as they are, because folding them into a naming cleanup would make it harder to review.

The field is package-private rather than private, so I still need to search the project for any other reference to goodsChengNuoDialog before renaming it. The anonymous listener refers to the field through the enclosing instance, so renaming all uses consistently inside this class is enough. The parameter rename is local to onNext. Nothing else changes: the toast text, the SharedPreferences writes of tzname and the phone after a successful submit, and the dialog's window setup all stay identical.

There is no new behaviour to test. What matters is that the project compiles and the picker still works. Opening the dialog twice should reuse the same instance, and selecting an item should set mManufacturer and close the dialog. A successful submit should still show the server message and save the name and phone.